A connect request always ignores the server the user picked and lets the ping cycle choose one. It also goes ahead even when the account is not ready for VPN use. A request should honour the user's stored server choice while that server is still listed. It should not connect an account the refresh found not ready, and should show the unavailable dialog instead.

Today the request job runs runPingCycle with a PingResultBuilder that has no preset server, so the cycle always picks one. Any server it returns goes straight to onAction, and only a null result sets resultState to true. That throws away the user's selection. It also skips any check of readiness after the cycle, even though the cycle may refresh the session and learn that the account can no longer use the VPN.

I plan to seed the builder with viewModel.selectedServer(). That returns the stored choice only while a server with that key is in the user's server list, and null otherwise, so the cycle falls back to picking the fastest. After the cycle I check prefs.userFlow.value.vpnReady and treat a not-ready account like a missing server, by setting resultState. The unavailable dialog now shows whenever its flag is set, so this flag must only be raised for real failures.

The job-holder cleanup stays as it is. A test should cover four cases: a listed selection is used, an unlisted one falls back, a null result shows the dialog, and a refreshed not-ready account never reaches onAction.